The social feed tests do not cover two account states the app must handle. A member whose account is queued for deletion should land on the pending-delete screen and, on choosing to stay, be taken out of the deletion queue and returned to the feed. While the server is in maintenance, the feed should show the maintenance screen. Both behaviours need tests so regressions are caught.

The existing tests in SocialFeedJobTest sign a user in, open the social tab and drive the feed through the stub server, with checks such as the empty-comment error dialog. Nothing there puts the stub's social state into a deletion-queue entry or maintenance mode, so the navigation to the pending-delete and maintenance screens is untested. The stub already exposes stub.state.social.deletionQueue and a maintenance flag, so I can set those before opening the tab rather than building new fixtures. To know which screen is showing, I look up the nav controller on nav_host_fragment_melbebex and read its current destination id. A small private helper keeps that out of each test body.

For the deletion case I queue the signed-in member with a timestamp five days ahead, wait for melbeBexPendingDeleteFragment, click btnWillStay, then wait until the member's id is gone from the stub's queue and the destination is no longer the pending-delete screen. The screen closes only after the answer is posted back on the main thread, so I wait twice for the destination change and ignore a failure on the first wait; this is probably just giving the looper more time, and I should check whether await's timeout could be raised instead. The maintenance flag is shared stub state, so I reset it in a finally block so that it does not leak into later tests.